The exam screen (TestActivity) has no Robolectric tests. Testing it needs words already marked as learned on the practice screen. KnowActivityTest has a private helper that does this, so a new exam test suite cannot reuse it without copying it. I want that setup shared across test classes so the exam screen can be covered without duplicating the code.

Today learnTwoWords lives privately in KnowActivityTest. It opens the practice screen with openPractice(menu) and reads the shown word. It clicks button2 to mark that word learned, swipes to the next word, marks that one too, and returns both words. It reads the menu field of KnowActivityTest. A new exam test class needs exactly this setup, so I am moving the helper into PracticeActivityTest as a package-private static method that takes the MenuActivity as a parameter. It sits next to openPractice, which it depends on, and the practice screen is the one it drives.

KnowActivityTest then imports it statically and calls learnTwoWords(menu) in its two tests. Its behaviour should not change. I could have put it in MenuActivityTest with the other shared helpers. Keeping it with the practice tests seems more cohesive. The new exam tests should show it works when they assert that the word asked on the exam is one of the two returned.